Across the app, "no network" checks compare the result of Utils.getNetWorkStatus against a bare 0. That hides what the value means and invites mistakes. Every screen, including the user authentication activity, should test against one named no-network value, with no change in behaviour.

In the user authentication activity, onClick returns early with the "无网络链接" toast when Utils.getNetWorkStatus(this) == 0 and the view clicked is tvGetCode or tvCommit. The same literal 0 shows up in the login, register, feedback, about, profession certification, home adapter, main activity, my fragment, share popup and account settings code. Nothing in those calls says that 0 means "no connection." I want one named constant, NETWORK_NONE, in the existing Contants class, and every comparison switched to it, so the meaning is written down in one place.

The constant has to be 0 so that behaviour stays exactly the same. That includes the != checks, such as in MainActivity and SharePopupWindow. Each touched file also needs the Contants import. Probably worth checking whether Utils defines the status values itself, and making sure other status codes aren't confused with this one. There is no logic change to test. A build and a quick offline tap on the code and commit buttons, checking the toast still appears, is enough.